Two helpers, bindAction2 and bindAction3, do exactly the same thing: they wrap a fallback so it runs posted to the view. Their numbered names don't say what they do, and their docs imply a difference that isn't there. We want one clearly named helper so the business card photo fallback is easier to read and maintain.

In BusinessCardWidget, the two Glide loads of the business card photo each pass a fallback to DefaultBitmapListener.instance along with progressBar. One wraps bindInicials with bindAction2 and the other with bindAction3. Both extension functions on View have the identical body: they return a lambda that calls post { action() }. The only difference is the KDoc, which says the second is for a photo loaded straight from its url. The numbers say nothing about what the helpers do.

I'll replace both with a single View.postedAction and keep the same body, so behaviour doesn't change: bindInicials still runs posted to the view on failure. I'm not making a generic post wrapper elsewhere because this one name describes what happens. Any other callers of bindAction2 or bindAction3 still need a search. A test should check that the fallback runs through View.post and not synchronously.